Handler code across the activities switches on bare integers such as 1006, 1007, 1001, 1003 and 1011 for message types. Both senders and receivers must match these values, and no name says what each code means. These codes should be named in one shared place. This makes the handlers readable and keeps senders and receivers from drifting out of sync.

In HelpResultActivity the handler reacts to 1007 by calling getJoinList() to refresh who is coming. On 1006 it dismisses the dialog and finishes. Only the Chinese comments explain what those numbers mean. The same literals recur in JoinHelpActivity, CommentActivity, NewsDetailActivity, ActivityDetailActivity, HelpDialogActivity and both post-news activities. The codes are probably also emitted by shared helpers such as BasePostUtil and UploadFileUtil. A shared constants holder under the constants package is the natural home, and each value must be kept identical so nothing routes differently. I am not defining per-activity constants, because the codes cross class boundaries and would drift.

Where an activity also sends a code itself, as the video-compression threads do with 1011, the sender has to use the same constant as the receiver. The helper utilities that send 1003 and 1006 still need a look. Comments that cite numbers like 1006 will go stale. A test should check that each constant keeps its old value and that the post-success path still finishes the activity.